The `pl.wp.player.model` classes bring in `ClipLayoutInitData` from several different packages that disagree with each other, and `ClipResourceManagerImpl` uses yet another one. Everything should refer to the single `lib.player.core.layout.clip.ClipLayoutInitData`, so the model layer compiles against one consistent type.

At present `ClipResourceManagerImpl` imports `ClipLayoutInitData` from `sdk.player.core.ui.layout`. Sibling model and ads classes each import it from their own location: `app.player.core.layout.data`, `player.core.ui.clip.layout` or `player.core.view.clip.layout`. With several paths for one concept, the types probably do not match when data passes between these classes. The class now has one home, `lib.player.core.layout.clip`, so I point every import there. I keep it an import change only and add no typealias or adapter, since a shim would leave the split in place.

In this file the only edit is swapping the import and sorting it between the `io` and `org` imports. The class body keeps using the simple name, so its behaviour stays the same. Other callers need the same switch, and the DaiEvent imports in `MediaPlayerVideoView` move to `pl.wp.player.dai` instead. If the new type's fields or constructor differ, call sites still need checking. The build compiling is the main check, plus an existing test that builds a `ClipLayoutInitData` and passes it through the manager.